ThreadPoolManager is a shared singleton, and its pools are created lazily and replaced whenever they are null or shut down. When several threads call execute, submit or the pool getters at the same moment, each can see a missing or shut-down pool and build its own replacement. Extra pools get created and quietly dropped, tasks land on pools nobody tracks, and those threads never get shut down. The singleton reference itself may also not be published reliably across threads. Concurrent callers should always share one live pool per type and one manager instance.

Right now execute, submit and the four getters (getFixedThreadPool, getSingleThreadPool, getCachedThreadPool, getScheduledThreadPool) each do the same unguarded check-then-act. They test whether the field is null or isShutdown(), then assign a freshly created pool. Two threads can both pass the test, both call the create method, and the last write wins. The other pool is orphaned while it may already hold a submitted task, and its threads keep running. The static instance field is also a plain field. If the singleton accessor uses double-checked locking, which is likely, other threads can see a half-built manager.

I want each check-and-replace to be atomic. One way is volatile pool fields plus a per-pool double-check, or an AtomicReference per pool. The simpler way is to make execute, submit and the getters synchronized on the manager. The critical section is short: a state check, maybe creating a pool, and handing off the task, which either enqueues it or starts a worker thread. Lock contention should be negligible. Marking instance volatile makes publication of the singleton correct under double-checked locking. This approach has gaps. The pool fields are still public, so code that reads or writes them directly bypasses the lock, and the callers need a look. Any shutdown method in the class should probably take the same lock, so a shutdown cannot slip between the check and the hand-off. Otherwise a task can still hit a just-shut-down pool and be rejected.

A test should start many threads that call each getter at the same time and assert that they all receive the same pool instance. It should then shut that pool down, race the getters again, and check that exactly one replacement comes back. A stress run of execute and submit should show every task running, with no rejections and no stray pools.